The request classes in app.api, AutoPayRegistrationRequest among them, no longer build. The parking client's API interface now has a different name and different method names. The autopay registrations lookup should keep working: same session token, same optional operator id, same response.

Right now AutoPayRegistrationRequest imports ApiService from app.parking.client.data.remote.api. Its callApi calls getAutoPayRegistrations with the session token and the nullable operatorId. That interface is now ParkingApi, and its methods have new names, so this call no longer resolves. For this request the new name is getAutopayRegistrations, which differs only in the casing of "pay". The same kind of rename applies across sibling requests such as OperatorDetailsRequest, PostEnquiryRequest and RecentZonesRequest.

I could rename the parameter type in every callApi override. Instead I import ParkingApi under the alias ApiService. Then each override signature still reads the same, and each file only needs its import and call site updated. I still need to check that ApiSessionServiceBase's abstract callApi now expects ParkingApi, or the overrides will not match. The arguments pass through exactly as before. A test should confirm that getAutopayRegistrations receives the session token and the operator id, including a null operator id, and that its Observable comes back unchanged.